Tapping "Yes" or "No" in the chat's confirm dialog should empty the message box the user is typing in, then report the original text to the caller along with whether the user chose to go ahead. Today the listener clears a field of the chat view holder that is not that message box, so the typed text is left behind. Links in chat messages must also behave as links: tapping one opens its address in a browser, and it is drawn underlined in the theme's link colour rather than a plain fallback colour. Both behaviours need regression coverage.

ConfirmDialogClickListener holds a fragment, a callback, the text and a `which` value from its constructor. Its `onClick` clears `fragment.chatViewHolder.inputField`, then calls `callback.invoke(text, which == 0)`. The field users type into, and the one the screen tests use, is `msgEditText`. So the clearing targets the wrong view and the draft survives the dialog. The fix is to clear `msgEditText`. The callback also needs a named type with an `invoke(text: String?, isSuccess: Boolean)` method. I'll make it a `fun interface` SuccessCallback so callers and tests can pass a lambda.

One detail could mislead a reader. The outcome comes from the constructor's `which`, not from the `i` that the dialog passes to `onClick`. I'm keeping that as it is. The test should therefore build two listeners, one with 0 and one with 1, and call both with the same button index. That pins the rule that the constructor value decides the answer. A lone `android.app.AlertDialog` from the activity is enough as the `DialogInterface`. The test sets "card 4111" in the input, fires the first listener, and checks that the input is empty. It then checks the callback received "card 4111" to true and then "card 4111" to false, in that order.

For links, the existing test only covers UrlClickableSpan. The other span, UrlClickSpan, takes a URL and the fragment. I'll extend the test to click both spans through the shadow application's started-activity queue. The first check is that UrlClickableSpan's intent carries its own URI, taken first from the queue. Then UrlClickSpan should produce an ACTION_VIEW intent with its own URI.

The drawing side is where things can quietly go wrong. `updateDrawState` on a fresh TextPaint must set underline on. It must also use the colour that `getLinkColor()` from utils returns for the fragment's context. The test also asserts that the colour is not Color.BLACK. Going by the test's own comment, black is what a detached span would fall back to, so this catches a span that never resolves its context. Both tests need `openChat()` to return an attached fragment. The imports need Color, TextPaint, assertNotEquals and getLinkColor.